The auth module's registration screen and the first step of the password-reset flow do not get their Moxy presenters injected. The central reflector only registers a presenter binder for the forgot-user screen, so these two screens open without working presenters. Both should be registered so their presenters are created and bound like the other screens.

The reflector keeps a static map, sPresenterBinders, from view class to the list of binders that inject presenters into it, plus sViewStateProviders for presenter view states. Under the "registration (issue 6)" part the only auth-module entry is for ForgotUserActivity. RegistrationActivity and ResetPasswordStep1Fragment probably declare @InjectPresenter fields, but with no entry in this map Moxy finds no binder for them. Their presenters then stay null or are never attached. The fix is to add one entry per class in the same form as the ForgotUserActivity line, each pointing at that class's generated $$PresentersBinder. These entries belong in this block rather than a new section.

I need to check that both binder classes really exist under those exact package names. If the presenters they use are new, the matching ViewStateProvider entries probably also need to be registered, so I should confirm whether they already are. A test should open each screen and assert that its presenter is non-null and attached. It should also check that attaching goes through the delegate without a missing-binder error.